Our provider factories wrap every provider result in an explicit cast even where the provider already yields the right type. This makes the constructor calls noisy and hard to review. The casts that add nothing should go, and every factory should behave exactly as it does now.

In the case 0 branch, the factory builds an AbTestingStore from preferencesProvider, gsonProvider and utilProvider. It casts each result to SharedPreferences, Gson and Logger, in the order the branch comment describes. Those casts only compile away if the three provider fields are declared with matching type arguments. I still need to check their declarations, since I'm probably relying on them being typed. If they are typed, the compiler already checks the argument types, so I can pass the get() results straight into the constructor. Runtime behaviour should stay the same: a null from a provider still reaches the store unchanged, as it does today.

The case 1 branch and the other InboxManager branch are different. They cast through Object into unrelated types, and that is not redundant, so I'll leave them alone rather than strip every cast in the file. The same cleanup applies to the sibling factories, and the null checks there keep their argument indices. A test should confirm that case 0 still returns an AbTestingStore built from the three provider values, including when one of them is null.